The economic calendar filter dialog crashes when it is not created through newInstance. Pressing apply throws at once, and so does receiving the filter result. A dialog built another way, for example one restored by the system, should apply and dismiss without crashing.

At present the apply handler dispatches OnApplyFiltersClicked to the view model and then reads the lateinit selectedFilters property on its own, purely as an assertion, before dismiss(). The comment says it throws if the fragment was not created through newInstance. Later, when UpdateAllFiltersResult news arrives, selectedFilters is invoked without any check. So a fragment whose callback was never set fails twice. The bare read in the click handler serves no purpose, because the filters reach the caller through the news and not through that call. I am dropping it so the click just sends the action and dismisses.

In the news handler I am guarding the call with ::selectedFilters.isInitialized rather than turning the property nullable. That keeps its type and the way it is set unchanged, and it is probably set in newInstance. When the callback is missing, the result is quietly ignored.

A test should pin two things down. A fragment built without newInstance must dismiss on apply and accept UpdateAllFiltersResult without throwing. A fragment built through newInstance must still get the selected filters.